The Material `TextInputLayout` import sits in the middle of the `android.widget` imports. That breaks the alphabetical grouping the rest of the file follows and is likely to upset import-order linting. It should move into its proper sorted place, with no change in behaviour.

The file imports `com.google.android.material.textfield.TextInputLayout` between `android.widget.EditText` and `android.widget.ListView`. Every other import appears to be sorted lexicographically: the `android.*` block, then `androidx.*`, `app.network.ApiClient`, and `com.lorritro.*`. The misplaced line probably landed there when someone swapped a plain widget for the Material one and edited the import in place. A `com.google...` name sorts after `app.network.ApiClient` and before `com.lorritro.Utils.BitmapUtility`, so that is where it goes.

This is purely a reorder. The class is still imported once and nothing that uses `TextInputLayout` changes, so compilation and runtime behaviour stay the same. I am relocating the line rather than reformatting the whole import list, to keep the change small. Other files are not touched here, so any similar misplacements there would still need a look. No test is needed beyond the build passing and any import-order lint check staying clean.